Each class uses its own pass-through exception type (DecoderException, RenderException, GuardException, Fault) and its own string-table accessor (load, table, strings). IntegerCache and its neighbours should share one exception type and one accessor so their handling is uniform and interoperates across packages.

Right now `IntegerCache.valueOf` derives `k` from `cipherKey`, fetches a `String[]` through `StringTable.load()`, and returns `i` early when that array is non-null or `i <= 0`. Its `wrap` helper is an identity function over `DecoderException`. Other classes do the same job with different names: `StringTable.table()` or `StringTable.strings()`, and `RenderException`, `GuardException` or `Fault`. Because the exception types differ, a catch block in one class cannot treat another class's exceptions the same way. The lookup is also spread over several entry points.

I'm moving everything onto the shared `common` package. `wrap` will take and return `FlowException`, and the array will come from `FlowState.current()`. I'm adding the same three imports to each class, including `Bootstrap2` (which replaces `HashConsedSet.combine` elsewhere), even where it goes unused, as it does here. I still need to check that `FlowState.current()` returns null in exactly the cases the old accessors did, because the early return in `valueOf` depends on it. Every other caller of the old types and accessors has to move too. A test should check that `valueOf` still returns `i` for `i <= 0` and for a non-null table, and the build should show no remaining references to the old exception types.